The view-binding class for TreasureTradeOldListAdapter's AppViewHolder looks up its six row views through a ViewFinder helper imported from the package o0. Sibling binding classes each pull their own ViewFinder from yet another package (binding, binding.internal, binder.internal, binding.util). These scattered, inconsistently named helpers make the adapter bindings hard to follow and maintain. All of these bindings should resolve their required views through ButterKnife's standard helper, so every binding class depends on the same library code. Each id, field description and view type should stay as it is.

Today the constructor assigns mIvIcon, mTvName, mTvUserName, mTvWinNum, mTvBuyNum and mTvDate through ViewFinder.findViewAsType from o0. It passes the row view, the resource id, a "field '…'" description and the expected class. The name o0 is unclear, and the method name does not say whether a missing view is an error. Some other bindings already call findRequiredViewAsType on their own ViewFinder, while this holder, like TreasureTradeListAdapter, DialogShareOptionAdapter and UserRankingListAdapter, still calls findViewAsType.

I'm moving this holder onto butterknife.internal.Utils.findRequiredViewAsType, the helper that the class's existing butterknife.Unbinder import already suggests. I'm not writing or keeping a local shim. I'll swap the import and call Utils.findRequiredViewAsType for each of the six fields, with the same arguments as before: ids, description strings, and ImageView/TextView classes. The "Required" name says a missing or wrong-typed view should fail loudly with the field description. I still need to check whether o0's findViewAsType tolerated a missing view, because a layout that omits one of these ids would now probably throw. The unbind method is untouched.

The same swap applies to the other holder bindings: TreasureTradeListAdapter, DialogShareOptionAdapter, UserRankingListAdapter, ExchangeCodeInfoAdapter, GameRecommendAppAdapter and SignDayListAdapter, where the root view uses Utils.findRequiredView. Once nothing imports them, the old ViewFinder classes may be removable, but that needs a project-wide look. A test should inflate the old-list row and confirm all six fields are non-null with the right types. It should also confirm that a layout missing, say, tv_date fails with a message naming 'mTvDate'.